The page-rendering singleton in the thumbnail package is called `PdfRenderer2`. The trailing "2" tells a reader nothing. Every caller also has to keep the odd name in mind, here in the activity that opens PDFs for thumbnail selection and in the thumbnail engine. I want the class to have a plain name, with all callers updated and no change in behaviour.

Today the activity opens the PDF from the intent. It hands the document to `ThumbnailManager` and to `PdfRenderer2.getInstance2().setDocument(...)`, and in onDestroy it calls `PdfRenderer2.getInstance2().reset(isLoading)`. The class sits in `pdf.thumbnail`, extends `PdfPageService` and uses double-checked locking over a volatile `instance2`. The "2" suffix is probably there to tell it apart from a framework class of the same base name. That clash only matters if a file imports both, and here the import is fully qualified as `pdf.thumbnail`, so I'll rename the class to `PdfRenderer`. I'll keep the `getInstance2()` accessor and the `instance2` field as they are. `getInstance2` likely exists so it doesn't collide with a getInstance on `PdfPageService`, and renaming it would widen the change.

Apart from the class itself, I need to update the import and the two calls in this activity, plus the class doc comment. I also need to update `ThumbnailEngine`'s `getPageBounds` and `setPageStyle` calls. Other users of the class still need a look. I have to check that no file in `pdf.thumbnail` imports `android.graphics.pdf.PdfRenderer`, or the names would be ambiguous. This is a pure rename, so a compile plus the existing open→thumbnail→destroy flow is enough for a test. It should confirm that reset still receives `isLoading`.